The device-unbind job test that hands a blood-sugar meter over to a family member gets its family by writing a made-up "Dad" row, with user id 501, straight into the stub backend's family store. No real account stands behind that member, and no family-group flow ever links the user to him. So the test can pass even when the app's real way of joining a family and naming a relative is broken. The family member should be a real second account that the user joins and notes as "父亲" through the app's own requests. The meter transfer should then be checked against that account.

Right now meterIsTransferredToAFamilyMember logs in, binds a BLE meter, and marks the user as family admin on the hardware record. It then adds a JsonObject to "user/family" with user_id 501, user_name "Dad" and relation_remark "父亲". At the end it waits for the hardware's user_id to become 501 and expects the label "Dad (父亲)". Both the id and the name exist only because the test wrote them by hand. Nothing ties them to a user the backend knows about or to a group membership. The other family job tests, FamilyGroupJobTest, DynamicAlarmMembersJobTest and FamilyAddMemberSuccessJobTest, are moving away from this kind of seeding as well, and this test should match them.

The plan is to log Dad in first with JobTestSupport.logIn(server, "13800000015") and keep the returned account. Then the test user logs in as before, so every later request is made as that user. Next I call FamilyGroupAddRepository's reqAcceptGroupToken with Dad's userID and true, and then reqFamilyMemberRemark with "父亲". This builds the relationship through the same endpoints the app uses. I could also seed "user/family" with Dad's real id, but that would still skip the group flow, and the members list probably ought to come from group membership rather than a loose table. Both calls sit inside runBlocking because the repository calls suspend. The is_family_admin merge stays as it is.

The order of log-ins matters. The user who is logged in last is the one making the requests, so Dad has to log in first. The checks should now use dad.userID for the transferred hardware's user_id and "${dad.userName} (父亲)" for the label. That way the test proves the meter went to the real member and that the name comes from his profile while the relation comes from the remark the user set. I do not hardcode any name; dad.userName is whatever his profile holds.